The centered top bar's parameter names are inconsistent with the names used by the standard Compose top app bar APIs. `onBack`, `additionalAction` and `secondaryTitle` are surprising to callers. Rename them to `onBackClick`, `actions` and `subtitle` so the component reads like familiar Compose code, and update every caller, including the preview/sample composables, so the project still compiles.

The sample composables in CenteredTopBarComposables call CenteredTopBar with the named arguments onBack, additionalAction and secondaryTitle. Those names do not line up with Compose conventions, where a click callback is usually named onXClick and trailing top bar content is `actions`. So I am renaming them at the source to onBackClick, actions and subtitle. Every call site that uses named arguments breaks until it is updated, and these sample lambdas are among them. The positional title argument stays as it is. I considered keeping the old names as deprecated overloads, but that would double the API surface for a small component. A clean rename is simpler, as long as I catch every caller.

The nullable case matters. topBarLambda4 passes null for the back callback, which presumably hides the back button, and that behaviour should carry over under the new name. I still need to search the rest of the project for other callers and any screenshot or UI tests that use these names. A check worth keeping is that the null-back and subtitle variants still render as before.